On the other-drivers' violation-record list, pulling to refresh does not fully restart the list. Once a short page or the last page has ended paging, scrolling to the bottom never loads more, even after a refresh brings back a full first page. If the first load's dialog was cancelled, a later refresh's reply is silently dropped and the list stays empty. A reply arriving after the user has left the screen can also crash the app. A refresh should behave like a fresh first load, and late replies should be ignored.

The handler for 306 does nothing while `isCancle` is set, and only `onCancel` sets that flag. Nothing clears it, so after a cancelled first load, every refresh reply is dropped except for the empty-list tip update. Paging is switched off in two ways: `isLoad` becomes false once arg1 reaches arg2 on a later page, and any page under 12 rows removes the load listener. The first-page branch only completes the refresh and clears `mDatas`, so neither switch is turned back on. The handler also uses `getActivity()` without checking it, for the dialog and probably for toasts, so a reply after detach is a problem. The fix is to return at the very top when `getActivity()` is null. In the first-page branch I set `isLoad` back to true and re-attach this fragment as the load listener. In `onRefresh` I clear `isCancle` next to resetting `cntPage`, because a refresh is a new, explicit request.

I re-enable paging inside the reply rather than in `onRefresh`. That way a load can't start while the refresh is in flight. It also keeps the existing short-page check after it in charge: a first page under 12 rows still ends paging straight away. The sibling action and all-users fragments get the same treatment, and the near-users fragment gets the same null check. Tests should cover three things. After paging ends, a refresh followed by a scroll to the bottom loads past 12 rows again. A refresh after both first-load dialogs are cancelled fills the list with 12 rows. Replies that arrive after the screen is left are dropped without a crash.